The callback classes still extend the project's own app.functions.FunctionBase, and some still implement functions.ActionCallback. They should sit directly on Kotlin's standard lambda and function types instead. That keeps them in line with the Kotlin runtime they are passed to, and lets the duplicate in-house base types go.

AlbumMediaSelectionHandler is a Function1 callback that toggles an item in AlbumMediaAdapter's selection. Kind 1 first marks selection as active, so a long press starts selection mode. Today it extends FunctionBase from app.functions, which probably duplicates what kotlin.jvm.internal.Lambda already gives. I'll switch the superclass to Lambda and swap the import. The arity passed to the super constructor probably stays the same, but I need to check that Lambda's constructor accepts it. The kind handling and the invoke logic stay as they are.

This can't be done for one class alone. AllMediaSelectionHandler, MediaFilter, AlbumUpdateHandler, FileListCallback, DispatchLambda, DataStoreCancelLambda and the Function0 providers need the same change. Classes that implement ActionCallback, such as FileMoveJob, MoveToBinAction and FavoriteRemovalJob, move to Function0. DispatchLambda's cast from ActionCallback to Function0 has to follow, or it would throw ClassCastException at runtime. Any remaining users of FunctionBase or ActionCallback still need a look. A test should invoke the handler with kind 0 and kind 1 and confirm that kind 0 toggles the item and kind 1 also marks selection as active.